The weight picker duplicates the wheel setup, layout and button wiring that the target pickers already share. Any fix to how these bottom wheels look or behave has to be made twice. The weight dialog should sit on the same shared picker as the targets while keeping its own behaviour. Its values stay kilograms from 20 to 200, and it shows them in kg or pounds according to the weight unit. Unlike the targets, its wheel wraps around past the last item.

The shared target picker builds a wheel from its items and passes the items straight to an ArrayWheelAdapter. It always turns cyclic scrolling off. On OK it hands back items.get(wheelView.getCurrentItem()). The weight dialog cannot use it as it stands, for two reasons. First, what the weight wheel displays is not what it returns. It keeps kilograms as the values and shows pounds when the unit isn't kg, and it used two index-aligned lists to do that. Second, it scrolls cyclically.

I want two overridable hooks on the base class. The first, labels(items), returns what the wheel displays and defaults to the items themselves. The second, cyclic(), defaults to false. The adapter gets labels(items), while OK still indexes the original items. Positions line up as long as labels() returns one entry per item in the same order, so that is the rule subclasses must follow. This keeps a single list of real values. The alternative would be a display-to-value mapping, and the weight dialog's old paired lists show how easy that is to get out of step. Because both defaults match the current behaviour, the existing target subclasses need no changes.

WeigthDialog then extends TargetWheelDialog<Integer>. It returns kilograms 20 to 200 from createItems and converts them with kgToPound in labels. It returns true from cyclic and looks up the current weight in currentIndex. The base already clamps a -1 index to 0, as the old code did. A test should pin down three things: in pounds mode OK returns kilograms, the wheel opens at the saved weight, and the target dialogs still don't wrap.